The policies settings screen and the event-creation start screen still expose navigation actions they never use: opening a preview, opening the explore screen (policies only), and opening Facebook, WhatsApp or Telegram with a link. These actions look like they belong to screens that share or preview content, not to these two. Keeping them means every view on these screens must implement actions that mean nothing there, and readers may wrongly think these screens can share. The goal is for both screens to declare only what they actually do, while their existing behaviour stays the same.

In `PoliciesView$$State`, each of `openPreview`, `openExploreFragment`, `openFacebook`, `openWhatsApp` and `openTelegram` follows the same pattern. It builds a command, calls `viewCommands.beforeApply`, returns early if `hasNotView()`, forwards the call to every attached view, then calls `afterApply`. Each command uses `SkipStrategy`. `CreateEventStartView$$State` has the same set except `openExploreFragment`. These are the only places in this file that use `android.net.Uri`.

These methods are probably inherited from a shared parent view interface that bundles preview and social-sharing navigation. Neither screen triggers them, so the state classes carry dead forwarding code. Leaving the overrides in place as no-ops would keep the confusion, and the real fix is to stop these views from declaring the actions at all. Then the state classes, which mirror their view interfaces, drop the matching overrides and command classes. Once they are gone, the `Uri` import is unused and goes too. Because the commands use `SkipStrategy`, nothing was queued or replayed on re-attach, so removing them loses no restored state.

The state classes are not the only thing that has to change. The `PoliciesView` and `CreateEventStartView` interfaces, or the parent they extend, must no longer declare these methods. Otherwise the state classes stop compiling once their overrides are removed. The fragments that implement these views probably have overrides for these methods that must be deleted. I still need to check the presenters for any `viewState.openFacebook(...)`-style calls, and any other screens that share the same parent. Screens that really do preview or share must keep their declarations, possibly through a narrower interface that only they implement.

The first check is the build itself. Any remaining caller or override of the removed methods on these two views will fail to compile, which is the point. Beyond that, a test or manual pass should confirm that both screens still open and behave as before. Screens that still offer preview or social sharing should keep doing so.